The plugin code still writes its logs through the old torrirex.Logger6 utility. Every call site, including the Koal login callback, should log through the plugin's PluginLog logger so plugin output goes through one consistent channel. The messages, tags and flush points stay as they are.

KoalLoginCallback imports torrirex.Logger6. In onSuccess it logs the login result at info level under plugin.TAG and does not call the plugin callback. The same Logger6 calls appear elsewhere: HttpUtil, LoggingInterceptor, KoalPlugin, VpnManager, VPNSettingActivity and the Caltemex screens. Those include the i and e calls and flush in onDestroy and sendResult. Moving one file alone would leave logging split across two utilities, so I am changing every call site together.

This is a rename of the logger only. The import and the call both point to PluginLog, and the tag, message text and the "only log, no callback" behaviour of onSuccess stay the same. I have not checked that PluginLog offers the same i, e and flush signatures, so I need to confirm that before building. I should also search the rest of the project for leftover Logger6 references. A build that compiles cleanly is the main check, plus a quick look that login success still prints under the plugin tag.